When a drawing has already been downloaded, tapping share in the gallery details screen never sends the local file; it always falls back to sharing the name and link. It should share the downloaded copy. The screen also needs a working "next" button that moves on to the following drawing.

The dwg_share handler builds a File under AppConfig.GALLERY_MARKET from the raw galleryDetail.getFilename(). It calls ShareManager.shareFile only if that file exists, and otherwise falls back to TDevice.shareFile with the name and dwg_url. The downloaded copy is probably stored under a different name: TDevice.SpliceText of the filename, plus getDwg_id(), plus ".dwg". So the exists() check misses and the file branch is effectively dead. I'll build the path the same way the download does rather than search the folder, because the dwg_id suffix is what keeps same-named drawings apart. The fallback stays as it is. The same lookup sits in the img_share handlers of GalleryMarketFragment and CollectDetailsActivity, so those need the same fix.

I'm also adding a case for R.id.next. It sends a broadcast that the list screen can use to open the following drawing, then calls quit(). I still need to check that a receiver is registered for that action, or the button only closes the screen. Tests should cover three things. A file saved under the spliced name with the id suffix gets shared as a file. A missing file falls back to sharing the URL. Pressing next broadcasts and then closes the screen.